The SJ8 Pro socket download code has names that mislead anyone reading it. The task class has a file-writing receive path named only "receiveData2". Caught exceptions are called "array". The manager has "mDownloadTask3" and "starSocket". Listener parameters have names like "byteSum" and "thumbOffset" that do not say what they carry. Rename these so the code says what it does, with no change in behaviour.

In the task class, the run path picks a receive method by mCache. When it is set, receiveData2 writes straight to a plain file. Otherwise receiveData writes through the MediaStore. The name receiveData2 says nothing about that, so I'll call it receiveDataToFile and update the call site and the comment that explains the choice. The catch clauses name their exception "array", which reads like a buffer; "e" is the usual name. Both catches still just break out of the read loop, so nothing changes there. I'm renaming rather than merging the two receive methods. They differ in where they write, and merging them would change behaviour in a pure cleanup.

The same cleanup reaches other files. In the manager I'll rename mDownloadTask3 to mDownloadTask and starSocket to startSocket. I'll also give the onProgress override the names the task passes: taskId, progress, total, fileSize, isFinish. The bundle's PROGRESS value then reads from "progress" instead of "byteSum", which is the same argument position. In DownBitmapEvent, thumbOffset becomes bytesSent, and the doc comment and its implementer change with it. Parameter names do not change the signature, so any other DownBitmapEvent implementers probably still compile, though the renamed methods' callers need checking. No test can observe this. It only has to compile, and downloads should still report the same progress.